The bank card "transfer in" screen misbehaves in several edge cases. On devices whose default locale uses a comma as the decimal separator, the amount validation and the amount sent to the server go wrong. The check can throw, or the cents string can come out malformed. Typing only "." into the amount field and submitting leads to a parse failure. After a server error response, the submit button stays disabled, so the user cannot retry. Loading the bank icon from assets also leaves the asset stream open. All of these should work reliably regardless of device locale.

The amount check in the text watcher formats the parsed input with String.format("%.02f", …) and then feeds the result back into Double.parseDouble. String.format uses the default locale, so on a German or French device it produces "12,50". Double.parseDouble rejects that and throws. getAmount has the same root cause. Its DecimalFormat("#.00") picks up the default locale's symbols, so the output contains a comma. The later replace(".", "") then does nothing, and the cents string still has a separator in it. In both places I pin the locale to Locale.US, using String.format(Locale.US, …) and DecimalFormatSymbols(Locale.US). I prefer this to stripping commas afterwards, because what these calls produce is a machine format, not display text.

In crashOut, the only guard is TextUtils.isEmpty(txAmt). An input of just "." passes it, and the Double.parseDouble(txAmt) comparison against 10000000 then throws NumberFormatException. I add an explicit rejection of ".", which is the one non-empty partial input a decimal field realistically allows. I'm not touching the comment about the 10,000,000 limit keeping cents within int range. Something like "1." still parses, so it needs no special handling.

In the request callback, onResponse_Error dismisses the progress dialog and shows a toast, but it leaves btn_out_cash in whatever state it was in. Probably the button is disabled when the request starts. Without re-enabling it here, a failed request strands the user. I should check whether the success or network-failure paths need the same treatment. I'll leave them alone unless they share the problem.

For the icon, getAssets().open returns a stream that is passed straight into decodeStream and never closed. I open the stream, decode it inside try, and close it in finally. A missing file still throws IOException from open, so the existing catch still leaves bitmap null and the default icon is still chosen.

Tests should cover the following. Run the validation and getAmount under Locale.GERMANY and check that "12.5" becomes "1250" with no exception. Check that submitting "." does nothing and does not crash. Check that the button is enabled again after an error response.